The data binding implementation classes compare and notify using bare integers for variable ids, such as 40 for password and 67 for viewModel. These numbers are only correct while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the module can renumber the table. Setters would then send the wrong property id, and setVariable would route values to the wrong setter or reject them. Each binding class should refer to its variables by their symbolic binding ids, so that renumbering never silently breaks them.

Right now ActivityRegisterBindingImpl.setVariable is a chain of comparisons against literal ints. It uses 40, 35, 45, 27, 58, 12, 6, 24, 67, 29 and 38, and each one casts the value and calls the matching setter, for example setPassword, setNickName or setViewModel. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals must agree with whatever ids the binding ids class currently assigns to password, nickName, phone and the rest. Nothing in this class enforces that agreement.

The weakness is that these ids are positional. They come from the set of variable names across the whole module, so adding a variable like "email" in some other layout can shift every id after it. When that happens this class keeps the old numbers. A caller doing setVariable(BR.phone, ...) could then land on setInviteCode, throw ClassCastException on a Boolean cast, or get false back. Property change listeners would also receive ids that no longer name the property that changed. The same pattern of literal 67 for viewModel appears in the find password, user role, setting, not-login, about, VIP benefit and near staff item bindings, so all of them need the same treatment at once.

The fix is to import com.example.myapplication.BR and replace every literal with the named field: BR.password, BR.nickName, BR.phone, BR.inviteCode, BR.timeDown, BR.code, BR.avatar, BR.identity, BR.viewModel, BR.isClick and BR.openId. I considered local constants in each class, but that only moves the magic numbers and can still drift. The setters need exactly the same change, because setVariable and notifyPropertyChanged must use one id, as the comment in the VIP benefit binding points out. That comment mentions 67 explicitly, so I'll reword it. Comments in other classes that name 67 or 52 will become stale and could be updated too.

BR fields are static final ints, so the if/else chain still compiles into simple int comparisons and the ordering of the chain does not matter. Behaviour is otherwise unchanged. The dirty bits 0x1 through 0x400 stay as they are, since they are per-class and unrelated to BR, and unknown ids still fall through to variableSet = false. The one thing I need to confirm is that BR actually declares every one of these names, including staff for the near staff item. A missing field becomes a compile error, which is preferable to a silent mismatch.

Other bindings not touched here may still hold literals. I should search the databinding package for remaining notifyPropertyChanged( calls with numeric arguments and for `== variableId` checks with numbers, and convert those as well. Any hand-written code that calls setVariable with raw numbers should also move to BR ids.

For tests, I want a check that for each variable, setVariable(BR.x, value) returns true and the getter or field reflects the value, and that a property change callback receives BR.x. I also want an unknown id to return false. The strongest guard is a test that does not depend on the concrete numeric values, so it keeps passing after BR renumbers.